The page-building code in CategoryGui is hard to read because of misleading local names. The running maximum of configured pages is called fromConfig. The loop variable for each category item is called itemPage, as though it were a page and not an item. The requirement-messages loop copies each message into a pointless extra local before testing it. We want these spots cleaned up so the names say what the values are, with no change at all to page counts, slot placement or lore output. That makes later work on the menu safer.

The constructor works out pageCount when GuiLayout.isSpacingEnabled() is false. It starts a local at 1 and raises it to the highest numeric "page" found on any item. That local is called fromConfig, which says where the data came from but not what the value means. Calling it maxPage matches the comment above it and the Math.max update. In the no-spacing render path, each entry of this.items is bound to itemPage. That name misleads a reader, because the loop reads "page" and "slot" from an item and passes it to itemFromConfig. I'll rename it item, which also matches the constructor loop. In the lore builder, msg is assigned to a local called line only to be checked for "✗" and appended. Using msg directly says the same thing.

This is a pure rename and simplification. The types, conditions and order of evaluation all stay exactly as they are. An item with no numeric "page" still counts as page 1. A slot must still be a Number within 0 to inventory.getSize() exclusive. Only messages containing "✗" are added, with the two-space indent. I'm not pulling the shared page-reading logic into a helper. That would reach beyond naming and risks slightly different behaviour. Nearby classes like OptionGui, VariableClickHandler, ConfirmationMenu and ConfirmationClickHandler have the same kind of redundant aliases. They get the same treatment in the same spirit, each keeping its behaviour.

Before renaming, I need to check that no other local named item or maxPage already exists in those scopes. The shared obj variable is declared outside the loop, so reusing it stays fine. Tests should pin that pageCount equals the highest configured page, and is 1 when no item has a numeric page. They should check that only items on currentPage + 1 with in-range slots are placed. They should also check that the lore includes only the "✗" requirement messages, indented.